PaymentUseCase currently gets the signed-in user's profile from WalletRepository through fetchUserProfile. The profile should come from the user API's getUserProfile call instead, and then be turned into the LocalUserProfile record that the use case keeps in memory. The cached profile, the "no token" failure and the way errors are reported must stay as they are for callers.

At the moment PaymentUseCaseFactory asks the scope for CardRepository, WalletRepository, a lazily requested dependency, KeyValueStore and SecurityRepository, and passes them to PaymentUseCase. Inside, the profile lookup returns the cached record if there is one. If there is no token it returns GenericError. Otherwise it calls profileApi.fetchUserProfile(accessToken), which already returns a Result. To make the switch I change the constructor type to UserApi and change the factory so it resolves UserApi.class instead of WalletRepository.class. Koin has to have a UserApi binding for that lookup. In the module definition I re-key the bean that is registered for WalletRepository so it is registered for UserApi, using UserApiImplDefinition.

getUserProfile takes no token and returns a NetworkOutcome, not a Result. So I map each outcome. Success is converted with a private NetworkUserProfile.toLocalUserProfile(accessToken), which carries the session token into the record. NetworkError2 keeps its exception. GenericError keeps its code and cause. The cache is still filled only on Success. Tests should check each of the three mappings, check that the token ends up on the record, check that a missing token still gives GenericError without making a call, and check that a cached record skips the API.